The class that handles the checkFlow response after an MPIN is set has an opaque numbered name, SetMpinActivity$1. That makes the setMpin, checkFlow and login chain hard to follow. It should get a descriptive name, and every reference and doc comment should use that name.

Today SetMpinActivity$4 handles the setMpin result. It shows progress again, sends a checkFlow request and subscribes a SetMpinActivity$1 to the response. That class sends flow "0", in any letter case, on to performLogin. Any other flow clears the stored number and session and shows the server message. The numbered name says nothing about this role. The Javadoc on SetMpinActivity and on performLogin points readers to it by number, so the chain is hard to trace. I am renaming the class to CheckFlowCallback. The name states what it is. I am not folding the logic into the activity, because that would change behaviour, and this work is meant to be a rename only.

The constructor signature stays the same, with an owner and an activity, so apart from the class declaration and constructor name, the only code change is the subscribe call in SetMpinActivity$4. The rest is comment text: the class Javadoc and the performLogin Javadoc in SetMpinActivity, and the class doc and the progress comment in SetMpinActivity$4. I still need to search the project for any other reference to SetMpinActivity$1, such as reflection or proguard rules. For testing, it is enough that the project builds and that a flow "0" response still reaches performLogin.